The FAQs screen never releases its Google location client. Location updates keep flowing after the activity is destroyed, and if the client setup runs again, the earlier client is left connected. Updates should stop and clients should be freed when the screen goes away or a client is replaced.

Today the activity builds a GoogleApiClient with itself as the connection callbacks and failure listener, then connects it. No lifecycle method ever disconnects it. onConnected probably requests fused location updates with the activity as listener, so those updates keep holding the activity after it is destroyed. The client field is also overwritten whenever the setup code runs again, which orphans a connected client. The sibling activities (TabbedActivity, the Hindi FAQs screen and AboutServiceActivity) have the same shape, so I am giving them the same treatment.

In onDestroy I remove location updates only when the client is connected, because that call needs a live connection. Then I disconnect unconditionally. Before building a new client, I disconnect any previous one. onDestroy dereferences the field without a null check, so I still need to confirm the client is always built before destruction. A test should check that nothing stays connected or subscribed after destroy, and that running the setup twice leaves only one connected client.